The Moot search sort test only checks that picking "Accuracy" relabels the sort control and makes the list reload. It never checks that the posts come back in a different order, so a sort that reloads without reordering would still pass. The test should prove that choosing Accuracy actually changes which post comes first.

Right now mootSortRelabelsAndReloadsAndBackCloses opens MootSearch for "potion" and registers a DataSetObserver on rows(). After picking "Accuracy" it waits until onChanged has fired twice and then expects three rows. That shows the adapter was notified. It says nothing about ordering, and waiting on an exact notification count ties the test to how many times the adapter is refreshed, which is fragile. I want the assertions to be about what the user sees: the sort label, then the post order.

So I switch to the all tab first, which should give five posts. I assert the count through loaded() and check that post(1) is "Fast leveling" under the default Recent sort. After picking Accuracy I assert the label, that five posts are still loaded, and that post(1) is now "Potion bug". The count check matters because it rules out a reload that quietly drops or filters posts. The observer goes, and so does the DataSetObserver import. I still need to confirm that loaded() waits for the reload to finish before the title check runs. The back-button check at the end stays as it is.